When a user opens Options, turns on extra precision and confirms with OK, the date/time and location readouts pick up the new precision, but the weather readout does not. Temperature, pressure and humidity keep their coarser formatting until something else refreshes them, if anything does. Changing the precision option should reach the weather display immediately, the same way it reaches the other panels, so the main window is consistent.

In LunaCal5 the options action opens an OptionsWindow. After that it hands options.getPrecision() to dateTime and location and updates btnRandom's visibility, then calls resizeWindows(). The weather component is never given the precision, so its °C, mbar and % values keep their old decimals. The fix is to pass the precision to weather right beside the other two calls. Doing it there keeps one place where options spread to the panels. The alternative, having weather read the options itself on each redraw, would break from that pattern. I assume weather has a setPrecision that behaves like the ones on dateTime and location; that still needs a look.

For the test I pull the window setup in MainWindowTest into a static open() helper, so the new test opens the frame the same way main() does. The new test drives the dialog with Program.answer("Options", "Extra precision", "OK"). It then waits once on the EDT so the update lands, and checks that the window text has "Weather: " followed by a value with two decimals and a °C, mbar or % unit. The regex needs a dotall flag because the text spans lines. The existing Hebrew star test stays the same except that it now uses open(), and both tests dispose the window.